The courier time list's saved scroll position should follow the obtain point the date/time view is showing. That way each obtain point restores its own time-list scroll and never picks up another point's position. The key provider must also stay usable now that the view exposes its selection handlers.

Today CourierTimeScrollKeyProvider builds its key from view.scrollKeyPrefix plus the " time" suffix. The view is being reworked: its old `alert` string becomes `obtainPointId`, initialised to "" in `init`, and the key should come from that id. So I switch the key to "${view.obtainPointId} time". The suffix still keeps it apart from the date list's key for the same view, and CourierDateScrollKeyProvider gets the matching change with " date". The view now declares dateSelectionHandler and timeSelectionHandler as public vals, so the provider classes can't stay `internal`. A public property can't expose an internal type, so both classes become public.

One edge case is that obtainPointId starts as "". Until whoever binds the view sets the id, every view produces the same bare " time" key, and views could collide. Callers probably must assign the id before any restore, and that still needs a look. A test should check that the key is "<id> time" for a given id and that it differs from the date provider's key for the same view.